When the home screen receives a wishlist response whose data list is present but empty, it quietly treats that as "no wishlist" and moves on, hiding a malformed reply. The initial load should instead fail loudly in that case. The later wishlist refresh path should stay tolerant of an empty list.

Today both places in HomeFragment that read the wishlist take the first entry of data with firstOrNull. That entry supplies customerProductItems and wishListId. So a null data list and an empty one look the same: an empty ArrayList and a null id. For the wishListResponse observer, I want a present-but-empty list to count as a broken contract and surface at once. So I index with get(0), which throws on an empty list. A null data still short-circuits through the safe call to an empty list and a null id. I will reword the comment above it to say that a present list must have an entry.

The wishlistProducts refresh path also reloads the product lists, and I keep it lenient. I switch it to getOrNull(0), which behaves exactly like firstOrNull but reads as indexing next to the observer. Tests should check that null data gives empty items and a null id, that a non-empty list uses the first entry, that an empty list throws in the observer, and that it still gives empty items in the refresh path.